Code across the messaging, hatch and note-creation modules gets its shared empty list from an unclearly named holder, `_361.A00`. I want every such use to point at Kotlin's standard empty list singleton instead. The code then reads plainly, and all callers depend on one well-known object.

In `handleException` for the note creation inspiration fetch, any failure sets `$creationInspirationList$inlined` to `_361.A00`. The comment says the fetcher also builds its empty result from that value. The name tells a reader nothing. Many other classes use the same value: the variant suppliers in `ValueProvider`, `SwitchFunction0` and `HatchProviderLambda`, the initial states in `ListState10`, `ItemListState5` and `HatchVoiceCatalogStore`, fallbacks in `CardDetailsScreen` and `CitationUtilsKt`, and others. So I replace the value everywhere with `kotlin.collections.EmptyList.INSTANCE` rather than wrapping or renaming it in one place. That leaves one canonical object.

The swap is only behavior-neutral if `_361.A00` really is that singleton, which still needs a look. If the two differ, callers that compare against either one would disagree. The fetcher's empty-response path must move in step, so that error and no-items results stay the same object. A test should check that a thrown exception leaves the list state empty and identical to what an empty response produces.